Several wallet UI test classes each carry their own private copies of the same small helpers. One waits on the main looper's fake clock until a condition holds, one lays a view out on a fixed screen size, and others search a view tree for a text or a view type. The copies drift slightly, for example in their default wait interval. They should live in one shared place, so that every wallet test uses the same behaviour and new tests don't copy them again.

In this wallet home test I keep a private `wait(ms = 100, done)`, which calls `idleUntil` and idles the main looper for `ms` on each pass. I also keep a private `find(view, text)` that walks the hierarchy for a TextView showing exactly that text. SwapTest has the same pair plus `layout`. NftTest has its own 16 ms `wait` and a `find` by class. ParticleWalletTest has a local `waitFor` with a 100 ms step. The duplication is the whole problem. These all extend `WalletTestBase`, so the base class is the natural home for protected versions, rather than a separate utility object that would need `idleUntil` passed in.

Once the base holds `wait`, `layout` and both `find` overloads, I can delete the private copies here along with the imports that only they used: `Looper`, `ViewGroup`, `TextView` and `Duration`. The Kotdoc line above the old `wait` stays put for now. The base `wait` keeps the 100 ms default, so call sites here need no change. NftTest's calls must pass 16 explicitly to keep their frame pacing. The two `find` overloads differ by their second parameter (String versus Class), so resolution stays unambiguous. Nothing new needs testing; the existing tests should still pass unchanged.